In the trainer's diet plan list, each row's hidden plan-name field is filled with the plan id rather than the plan's name. Anything reading that field gets the wrong value. The field should hold the plan's name so the row data is consistent and each field means what it says.

Right now onBindViewHolder in DietPlanListAdapter2 sets both planIdText and planNameText from getDietPlanId(). The class comment even records this: both hidden fields hold the plan id. The row's listeners have come to depend on it. DietPlanMenuItemClickListener reads planNameText to fill the "dietPlanId" extra for the edit screen, and again to pass the id to onItemAction for delete. That mislabelled coupling is the real problem. I could leave the adapter alone and just rename things. But a field called planNameText that holds an id will keep misleading anyone who reads or uses it. So I'll bind planNameText to getDietPlanName() and update the class comment to match.

That change would break the menu listener unless it moves with it. Its edit extra and its onItemAction argument have to read planIdText instead, and the comments beside them need the same fix. Other listeners in this adapter's row may also read planNameText, and each of them still needs a look. A test should check three things: the edit intent's "dietPlanId" extra equals the plan id, the delete callback receives the id and not the name, and planNameText shows the name.